The cleanup that wipes coach clients, plan instances and body metrics still uses a subscriber that counts Integers. The sync layer is moving to single-value results that report a Long, and the other cleanup and sync tasks are changing the same way. This wipe needs to follow suit so it plugs into the same pipeline and behaves like its siblings.

Right now `WipeCoachClients.call` takes a `k<? super Integer>`. It builds one `FilthySpaghetti` labelled "clean all coach clients" and hands it to three deletes: `CoachClientManager.clearCoachClients()`, `PlanInstanceStore.deleteAll()` and `BodyMetricsDatabase.deleteAll()`. Each is subscribed through the terse `a(...)` call together with a fresh `ErrorAction`. The same file-level conversion is happening in `WipeMedicalInfo`, `WipeMemberNotes`, `CleanUserBodymetrics` and the club definition cleaners. There the callback takes `SingleSubscriber`, and in `WipeMedicalInfo`, `WipeMemberNotes` and `CleanUserBodymetrics` `a(...)` becomes `subscribe(...)`. `CoachClientSyncTask` now returns `Single<Long>`. `CleanupCountOnSubscribe` probably now declares the single-subscriber signature, so this file won't compile until it matches.

I'll keep the structure as it is and only swap types and method names. I'll switch the import to `rx.SingleSubscriber`, change `call` to `SingleSubscriber<? super Long>`, change the `FilthySpaghetti` constructor parameter to match, and use `subscribe` for the three deletes. Restructuring the three deletes, for example merging them into one stream, is tempting. But that would change how many times the shared `FilthySpaghetti` completes, and its `complete()` override is shared on purpose. I'll leave that alone.

`TimedSyncAction` and the delete return types also need to accept this subscriber type. That still needs a look. A test should run the wipe and check that all three stores are emptied. It should also check that the subscriber receives a Long result, or an error when a delete fails.